Box uploads and downloads report progress wrongly. Upload progress goes to the download listener, so anyone watching uploads sees nothing. Both directions also report a fraction from 0 to 1, but the progress dialogs expect a percentage. Progress should arrive on the upload listener for uploads and read 0–100 in both directions.

In the Box helper, the upload request's onProgressChanged callback currently sends numBytes/totalBytes to mDownloadProgressListener. A caller who registers through setUploadProgressListener never hears from it. The download callback does use the right listener. Both callbacks pass a fraction between 0 and 1, and the progress dialogs expect a percentage, so a bar driven by them would barely move. I'll point the upload callback at mUploadProgressListener and scale both callbacks by 100.0, keeping the null checks. I'll update the comment so its example reads 512 of 2048 giving 25. The conversion stays in the helper rather than in each dialog, because the dialogs probably already take percentages from the other cloud helpers.

A totalBytes of zero would divide by zero. That case is unchanged here and worth a later look. The test should link Box, register an upload listener, upload a small file, and check that uploadFile returns 0 and that the last progress value is 100, not 1.